The scan result top bar no longer builds against the current base library. It calls the icon-drawable helper as a Context extension with named `icon` and `color` arguments. It also reads the theme colors of `ComposeCmsColor` as properties. Neither call form matches what the base module now exposes. Other screens that share these helpers have the same problem. I want the back and close buttons and the bar's background and content colors to compile and render as before, with no visual change. This matters because the module cannot build until every caller agrees with the shared API.

Right now `BackIcon` and `CloseIcon` build their bitmaps with `mContext.getIconDrawable(null, icon = ..., color = ...)`. The color comes from `R.color.default_sub_theme_color` in preview and from `CmsColor.getInstance().subThemeColor` otherwise. The result then goes through `toBitmap().asImageBitmap()`. `ScanResultTopBar` reads `color.subThemeColor` and `color.mainThemeColor` from the `ComposeCmsColor` it holds. The helpers in the base module are now called differently. The icon helper is a plain function that takes the context as its first argument. The theme colors are read through getter calls. So these call sites are simply out of step with the shared API. The same mismatch runs through sibling files: the clickable modifier name, `dpToSp` as a call, `iconFontFamily()`, and the wallet launcher method.

I am updating the call sites rather than adding shims or Kotlin-style aliases in the base module. Shims would keep two spellings of the same helper alive, and the other screens are being moved to the new forms anyway. I pass the icon helper's arguments by position: context, the null, the icon string resource, then the color. The old parameter names may not match the new signature. This means the order has to be right.

The color expression stays exactly as it was, and so does the tint. The tint still takes the `color` parameter and overrides the bitmap's color, as the comment there says. The preview branch passes a resource id while the runtime branch passes whatever `subThemeColor` holds. How the new helper reads that argument still needs a look, so I don't quietly change what it receives.

A test should confirm three things: the module compiles, the previews still render in inspection mode, and at runtime the bar uses the main theme color as background and the sub theme color for both icons.